The place introduction list misbehaves. If the server returns a page with no teacher field list, the fragment can crash. Load-more also stays enabled once fifteen or more places have accumulated, even when the last page was short. On refresh or retry, the old rows stay on screen even though the backing list has already been emptied. Paging should follow the last response, and refreshes should clear the view at once.

In the paging branch of the success handler, `placeList.addAll(placeDistribution.getTeacherFieldList())` runs without checking either side. A null field list makes `addAll` throw. Right after that, the pull mode is set from `placeList.size() >= 15`. That is the total accumulated so far, so after a few full pages `Mode.BOTH` stays on even when the latest page came back short. Pull-up then keeps asking for pages that do not exist. I'll guard the `addAll` against a null `placeList` or a null field list. The mode check will use the size of the current response's field list, null-checked, so the switch between BOTH and PULL_FROM_START follows whether this page was full.

There are two other places: the click case that clears `placeList` before `requestPlaceList()`, and the retry method that hides `noDataLayout`. Both clear the data but never tell the adapter. The ListView keeps drawing stale rows until the request returns, or it may hit a count mismatch. Calling `adapter.notifyDataSetChanged()` behind a null check right after each clear fixes that.

Tests should cover: a null field list not crashing; a short page after several full ones turning off pull-up; and refresh or retry showing an empty list before new data arrives.